The shared logging class `Logger3` has a meaningless name that says nothing about what it does. Call sites, such as the body-weight data manager, should use a name that reads clearly as the app's logger, with no change in logging behaviour.

`BodyWeightDataManager` imports `cafebabe.Logger3` and calls `Logger3.error(true, TAG, ...)` in two places. One is in `pushDeviceDataChange` when `deviceEntity` is null. The other is in the user-data loop when no user data matches. The numeric suffix tells a reader nothing. The same class is used across many files, with `log`, `info` and `warn` as well as `error`. I am renaming it to `AppLogger` and keeping the method names and argument shapes as they are, so every call site changes only in its class reference.

I could add a thin `AppLogger` wrapper and leave `Logger3` in place. That would leave two names for one thing. A straight rename is cleaner. Every importer has to move together, including the activities that pass `Object[]` arrays or varargs, or the build breaks. The compiler will catch any I miss. Behaviour should be identical: the same tags, messages and boolean flag. No new test is needed beyond a clean compile.